When a talk box is open at the foot of the screen, the on-screen touch buttons are still painted over it. They hide part of the dialogue text and look wrong. While a talk box is showing, those buttons should stay hidden. Once it closes, they should appear again as normal.

Right now drawWidgets paints every widget except the up and down keys, which BattleLogic draws. It does this whenever hudDrawn is set, so it only paints on frames that drew the HUD. It then clears that flag. Nothing checks whether a talk box is open, so the buttons land on top of it. I'm treating logic.menu being non-null as "talk box open". That is probably right, but I still need to check what else can set menu, such as other full-screen boxes that might already leave hudDrawn false anyway.

I'll add a bail-out when logic.menu != null. I also want hudDrawn cleared on every call, not only on the path that paints. Otherwise a frame that returns early because of the menu would leave the flag set, and a later frame could paint from stale state. So I read the flag into a local, clear it, and then decide. A test should confirm three things: no widgets are painted while a menu is open, they come back on the next HUD frame after the menu closes, and the up and down keys stay untouched.